In the visit-editing screen, the SeekBar bound to the age control is held in a local variable called `color`. The control works, but the name is misleading: anyone reading or changing the age slider's setup has to work out that "color" means age. The variable should be named for what it controls so the code reads truthfully.

Right now I fetch the SeekBar with id `age` into a local named `color`. Later I null-check it, set its progress to the parsed value of `visit.getString(15)` minus one, and attach a change listener that updates `ageCount` with progress plus one. A comment there says the color column drives the age SeekBar, so the old name probably comes from the database column. For the widget itself, though, `age` matches the view id, the `ageCount` label and the neighbouring `temper` and `activity` locals. I could instead only add a comment or rename the column, but the smallest clear fix is to rename the local. I'm leaving the column index and the comment as they are.

This is a pure rename. I have to update every use in the method: the declaration, the null check, the setProgress call and the listener registration. Behaviour should be identical, so any test should only confirm that the slider still starts at the stored value and that moving it updates `ageCount`. I'm making a similar naming cleanup in AddHiveActivity, renaming `sp1` to `sp`.